Two Robolectric test classes, VideoTest and NbaTvTest, each keep their own identical private helper. It finds the data binding of a given type among a view and its descendants. The copies can drift apart, and any new test that needs this has to copy it again. One shared helper that every test can use is wanted instead.

Today VideoTest and NbaTvTest each define a private inline reified View.binding(). It walks allViews, maps each view through DataBindingUtil.getBinding, filters for the requested ViewDataBinding subtype and returns the first match. The two copies are identical. I could pull them into a base test class, but the tests already import tap, tapItem and similar helpers as top-level extension functions from the jp.co.valvilio.nba.menu package. Putting binding() beside them fits that pattern and needs no inheritance. It has to stay inline with a reified type parameter so filterIsInstance<T> works. In the shared file I fully qualify the androidx.databinding types and only add an import for androidx.core.view.allViews.

In both test classes I delete the private copy, import jp.co.valvilio.nba.menu.binding, and drop the now-unused ViewDataBinding import. VideoTest still imports allViews directly, and NbaTvTest probably does too. I still need to check whether other code in each file uses them before cutting those imports. The behaviour stays the same, including first() throwing when no view matches. The existing tests that call binding<RecyclerPageBinding>() and similar should pass unchanged.